In the dual fusion camera preview, the auto-align IR update can crash with a null pointer if the GPU API is released by another thread during frame handling. The auto-align IR update needs to tolerate concurrent teardown the same way the later fused-frame update already does.

In the frame handler, when mAutoAlignEnable is set, the code checks mDualGpuApi for null and then calls updateNormalIrData on it. Because it reads the field a second time, another thread that clears mDualGpuApi between the check and the call (probably during stop or release) leaves the call running on null. Further down, the fused-data block already copies mDualGpuApi into a local dualGpuApi before its null check, so only the auto-align path has this race.

I will apply the same pattern by declaring the local dualGpuApi earlier and using it for the auto-align check and call. The later block then reassigns that local from mDualGpuApi rather than declaring it again. A fresh read there is right, since the field may have changed during the array copies in between, and the null check after it still covers that. The reassignment has to replace the declaration because the local now exists earlier in the method. The local only makes each check-and-call read the field once; it does not stop the object from being released while in use. A test would clear mDualGpuApi concurrently while frames arrive with auto-align on, and assert that no NullPointerException is thrown.